The order-list row bindings in the adapters (the after-order, team-order, borrow-record and add-check-order view holders among them) look up their views through `R.ViewIds`. That does not match how the app's generated resources expose view ids, which is `R.id`. As a result the view holders cannot be bound against the real row layouts. Each binding should resolve the same layout ids into the same fields as it does today, using the project's standard id resources, so the app builds and every order row shows its data in the intended place.

The `AfterorderAdapter$ViewHolder_ViewBinding` constructor fills thirteen view holder fields by calling `Utils.findRequiredViewAsType` on the row's source view. Every lookup passes an id from `R.ViewIds`: username, status, tvorder, status2, proname, proprice, dealtime, tvlist, hosname, count_month_sub, count_month_scan, tvdue and layout_borrow_record. Twelve of these are cast to `TextView` and `layoutBorrowRecord` to `LinearLayout`. The sibling bindings for `TeamorderAdapter`, `BorrowRecordyeAdapter` and `AddcheckorderAdapter` use the same `R.ViewIds` prefix.

The problem is the container name, not the ids themselves. Android's generated resource class puts view ids under `R.id`, and `R.ViewIds` probably does not resolve against the project's R class at all. I still need to confirm that nothing in the project defines a `ViewIds` holder. If it does not exist, these bindings fail to compile, and none of the adapters get a working view holder.

I am pointing each lookup at `R.id` and leaving the id names, the field names, the expected types and the description strings unchanged. One option would be a small `ViewIds` class that aliases the `R.id` values. That keeps a second name for every id in sync by hand and hides the standard resource path that other code and the layout editor expect. Another option would be rewriting the bindings to call `findViewById` directly. That throws away the existing "field '…'" messages and the type checks that `findRequiredViewAsType` already performs. Using `R.id` directly is the smallest correct fix.

Some mappings are easy to break while editing, and I must keep them exactly as they are. `state` reads the status id, not an id named state. `firstsettle` reads `count_month_sub` and `nowterm` reads `count_month_scan`. Swapping those two would show each value in the other's slot. Ids shared across adapters, such as status2, tvlist and layout_borrow_record, keep the same types they have today. If a row layout lacks one of these ids or uses another view type, the lookup throws `IllegalStateException` at bind time, so renaming the container does not relax that check. The other binding files need the same treatment: the team-order binding including tvbottom1–3 and tvdue2, and the borrow-record one including line3, copy, ordersn and rlordersn. Further files beyond these probably reference `R.ViewIds` as well, so I will search the whole project for that prefix rather than trust this list.

For verification, the first check is that the project builds with no remaining `R.ViewIds` references. A useful instrumentation test would inflate each adapter's row layout, construct its binding, and assert two things. First, every bound field is non-null and of the declared type. Second, `firstsettle` and `nowterm` refer to the views with ids `count_month_sub` and `count_month_scan` respectively, so an accidental swap fails the test. Calling `unbind` afterward and checking that the fields are cleared would cover the rest of the binding's lifecycle.